The duel opponent row doesn't build against the current image-loading and utility APIs. It still implements the Picasso Target with single-letter callbacks, chains single-letter request builder calls, and calls Utils.dpToPixels. The project's other duel screens are being moved to the descriptive names. This view holder needs the same treatment so it compiles and keeps loading rounded, placeholder-backed avatars at 75dp.

Right now picassoTarget overrides methods named b(Drawable) and a(Drawable). It is meant to handle load failure, where a non-null errorDrawable is cast to BitmapDrawable and its bitmap used, and load preparation, which does nothing. The bind path chains .a(imageResource).b(imageResource).b(avatarSize, avatarSize).d(). I read those as placeholder, error, resize and centerCrop, because a, the two-argument b and d line up one-to-one with the descriptive calls the sibling files use (DuelViewHolder, StartADuelFragment, DuelInvitationActivity). The one ambiguity is that b appears twice with different arities. The one-argument b takes the same resource as the error image, and the two-argument b takes the size pair for the resize. The constructor sizes the avatar with Utils.dpToPixels(75f, context) when avatarSize is 0.

The fix is to rename in place: onBitmapFailed, onPrepareLoad, placeholder, error, resize, centerCrop, and Utils.dpToPx. I'm keeping the same call order, the RoundedBorderTransformation, and the avatarSize == 0 guard, so behaviour shouldn't change. I'm not wrapping the old names in shims, because the other duel files are switching call sites directly too. A test should check that a failed load with a bitmap error drawable still goes through the bitmap path, that a null error drawable is skipped, and that the requested size is 75dp square.